Several call sites use one-letter names such as `Task.a(...)`, `.a(this)` on a lifecycle, and an `m` annotation from the EventBus package. Nobody can tell from these what runs where or what gets registered. I want them to use the libraries' real, readable API names, with behaviour left exactly as it is.

Here, `onReadStateChangeEvent` is marked with `@org.greenrobot.eventbus.m`. The save path hands its callable to `Task.a(callable)` when `ImTaskExecutor.isEnabled()` or `AsyncQueryConfig.INSTANCE.isEnabled()` is true, and otherwise calls it inline and logs its exceptions. The lifecycle hook registers the view model with `lifecycle.getLifecycle().a(this)`. These names say nothing. In related code `Task.a` is even a static method in one place and a field passed as an executor in another, next to `Task.b`. Readers have to guess threading from context, which is risky in code that decides between main thread and background.

I'm switching to the descriptive names: `Subscribe`, `Task.callInBackground`, `addObserver`, and the matching executor constants and `call` continuations elsewhere. A wrapper layer would only add another indirection.

The renaming must not change meaning, and I still need to confirm each target exists in the library versions we link. The subscriber annotation is the critical one. If it isn't the annotation EventBus scans for, events silently stop arriving.

Tests should pin down three things:
- a posted `ReadStateChangeEvent` still reaches `onReadStateChangeEvent` after registration;
- with either flag on, the callable runs off the calling thread, and with both flags off it runs inline;
- the view model is registered as a lifecycle observer.